On the Tencent map, cluster markers display the SDK's plain default pin, carrying the item count only as the marker's title. Users cannot tell clusters apart from single markers or see how many items each one holds. Clusters should be drawn as a distinct badge that shows the count.

Marker icons should also honour the model's width and height, and should scale local images correctly for screen density.

Right now `createClusterMarker` in `TencentClusterManager` builds the `MarkerOptions` at the cluster position and sets `title(cluster.size.toString())`, with no icon. So every cluster renders as a generic marker, and the count is visible only in the info window. I want an icon drawn from the count. The fix is to pass `.icon(BitmapDescriptorFactory.fromBitmap(...))` with a bitmap painted on a canvas: a blue 40 dp disc with the count in white, centred. I'm keeping the title so nothing that reads it breaks.

The painting shouldn't live inside the manager. I'm moving it into a shared marker-icon helper file, next to the icon loading that `TencentMapFragment` and `MarkerViewCreator` currently duplicate. The manager only needs `context`. I still need to check that the constructor parameter is reachable inside the override, or else make it a property.

A test should confirm that the bitmap is square at the dp size and that large counts such as 1000 still render text.